Every time the digest list is created again, for example when the activity is rebuilt on rotation, DigestAdapter builds a fresh Picasso image loader. Each loader starts its own dispatcher thread and keeps its own memory cache. Threads and caches therefore pile up, and the old loaders hold on to discarded activities. All digest lists should share one image loader no matter how often they are recreated.

Today the DigestAdapter constructor always builds a new OkHttpClient with a disk cache, wraps it in a downloader and builds a Picasso with its own LruCache. The instance goes into an instance field. Nothing ever shuts it down, so each adapter leaves behind a Picasso with a live dispatcher thread. Its listener is an anonymous inner class, which also keeps a reference to the adapter and, through mContext, to the activity. I'll make the picasso field static and return early from the constructor once it is set, so only the first adapter builds it. The listener becomes a lambda that uses nothing from the adapter. Shutting each loader down when the adapter goes away would also work, but there's no clean lifecycle hook here, and sharing one loader also shares the memory cache.

One remaining point: Picasso.Builder and LruCache still receive mContext, which is an activity. The builder probably takes the application context from it, but I want to check that. The unused Uri import goes away. The early return comes after mOkHttpClient is set, so the per-adapter client still gets created. A test should build two adapters on separate activities and check that the number of "Picasso-Dispatcher" threads does not grow.